The admin payment-settings input lets a caller wrap null in Optional.Present for the optional fields: id and the payment-method flags such as isApplePayEnable, isKnetEnable, isMadaEnable and isCardSavedEnable. When that happens, the request carries an explicit null, and the server can read that as a request to clear the stored value. A caller who only meant "not set" can therefore wipe a setting by accident. These optional fields should accept only real values when present, so that "not sent" and "sent with a value" are the only two outcomes. The other input types are being tightened in the same way.

Today PaymentSettingsInputAdapter checks each optional field of PaymentMethodsAdminInput for Optional.Present and then writes it through NullableStringAdapter.present() or NullableBooleanAdapter.present(). Absent correctly leaves the key out. But because the inner adapter is nullable, Present(null) is accepted and writes the key with a null value. The comment next to id already points this out: "id": null can be taken by the server as a clear. The same applies to the eight boolean flags, from isApplePayEnable to isCardSavedEnable.

The root cause is that the field type allows null inside Present. I could keep the nullable adapters and skip writing when the wrapped value is null. That would hide a caller mistake rather than prevent it, and it would make Present(null) behave just like Absent with no signal. I prefer to swap in StringAdapter.present() and BooleanAdapter.present(). Then the adapter only handles Optional of a non-null value, and a null inside Present is ruled out by the types rather than at runtime. The Present checks and the key names stay as they are, and paymentProviderId and countryId keep being written unconditionally.

This only compiles if the optional fields on PaymentMethodsAdminInput are declared as Optional<String> and Optional<Boolean> instead of holding nullable types. So that class probably needs the matching change, and any call site that builds Optional.Present(null) or passes a nullable variable into Present will fail to compile. Those call sites need a look, and each one needs a choice between passing a real value and using Absent. The same tightening is going into the vehicle, price and checkout input adapters. The new ScheduleInputAdapter still uses the nullable adapters for id and deleted, so whether it should follow the same rule is worth checking.

A test should pin down three things. First, an input with every optional field Absent produces JSON that has paymentProviderId and countryId, and none of the optional keys. Second, each flag set to Present(true) or Present(false) is written with that exact boolean, and false is not dropped. Third, a Present id is written as a string. There is no longer a runtime path for Present(null) to test, because the compiler now rejects it.